Copying a share link to the clipboard puts the thumbnail value there instead of the page address, so users paste an image link rather than the share link. The copy action should place the share URL on the clipboard, whatever the Android version.

Right now the clipboard platform copies shareInfo.getThumbnail(). On API 11 and up it does this through ClipData.newPlainText with a null label, and on older devices through the deprecated text ClipboardManager.setText. The callers set the real link with setUrl; the user profile share, for example, builds the base URL plus a "?t=" token. So the thumbnail value is the wrong field. The QQ, QZone, Wechat and Wechat Moments platforms make the same mistake with their link URLs, and I'm switching those to getUrl() too. While I'm there, I'm moving platform.share after setPlatformActionListener so the callbacks are attached before sharing starts.

I'll make the fix in both branches so old and new clipboards behave the same. I'll keep the clip label null and leave the unchecked callback.onShareSuccess call as it is. A test should check that the clipboard holds exactly getUrl(), with the query string intact, on both API paths.